The shared preferences store is built from helper types with unclear names, and it hands callers an unclear type instead of the standard androidx `DataStore<Preferences>`. The code that reads, writes and clears settings therefore cannot use the normal DataStore API. I want the provider to return a real `DataStore<Preferences>`. There should still be exactly one store per process, built from the application context. Its file name should be adjustable through the JVM system property "zina.dataStoreName", defaulting to "settings" so existing settings are kept. Callers such as the theme, trailer and clear-values code should then work against the standard types.

Right now `AppDataStoreProvider` holds a static `dataStore` of type `v0.c_2`, plus a `delegates` array with one `KProperty`. The delegate is built from `v0.a_2.g` and a scope that joins `o0_2.c` with `ViewAnimations.supervisorJob()`. On the first call `getDataStore` takes the delegate's lock `d` and, if field `e` is empty, builds the store by hand. It gets migrations from the delegate's producer `b`, wraps a file producer, adds a corruption handler `o_2`, runs the migrations as an init task, and wraps the resulting `p` store in `w0.b_2`. It returns `i_2<w0.d_2>`. What these types are is unclear, and every caller is tied to them.

The new provider returns `DataStore<Preferences>` and builds it with `PreferenceDataStoreFactory.INSTANCE.create`. The file comes from `preferencesDataStoreFile(applicationContext, name)`, which is what a `by preferencesDataStore(name)` delegate would do. I could rebuild the same steps with the factory's lower-level pieces. But the factory already covers file production, init and the scope, so hand-wiring brings no benefit. I keep the provider's own double-checked locking: a private lock object, a volatile instance field, a re-check inside the lock, and the application context so no activity is held.

The scope keeps its old design: a supervisor job, now on `Dispatchers.getIO()`, so one failed child does not cancel the others. I pass an empty migration list and null for the corruption handler. Before I settle on that, I need to confirm that the old migration producer `b` yields nothing and what `o_2` actually does. If `o_2` replaces a corrupt file with defaults, passing null changes behaviour, because corruption would then probably surface as an error on read. If either one does real work, I have to carry it over.

The file name needs the most care. The built-in name cannot be read out of the current tree. So the default is "settings", the name the older copy of this store uses, and the system property "zina.dataStoreName" can override it. If the default is wrong, users silently lose their settings, so this has to be checked against an installed build. The property is read once, when the class loads, so setting it after the provider class is loaded has no effect. I will document that in the class comment.

Other code has to follow. `AppDataStoreImpl` changes every local from `i_2<w0.d_2>` to `DataStore<Preferences>`. `ClearDataStoreValues` switches to `MutablePreferences.remove(PreferencesKeys.stringKey(...))` for "api_key", "active_code", "movies" and "series", and to `ResultKt.throwOnFailure`. The key names must stay exactly as they are, or those entries survive the clear. The helpers in `DataStoreOperationsKt`, such as `readInt`, `readBoolean` and `writeBoolean`, also need new signatures, and I still need to look at their bodies. I also need to check that nothing else refers to `delegates` or the old `dataStore` field.

Tests should cover these points. Repeated calls, including calls passed different contexts from the same app, return the same instance. Concurrent first callers end up with a single instance. The file name is "settings" by default and follows the property when it is set before the class loads. A boolean written with `setDynamicTheme` comes back from `getDynamicTheme`. Clearing removes the four string keys and leaves other keys untouched.